Each lifecycle notice this activity sends to the remote widget service (show-widget, create, new-intent, start, resume, pause, stop, destroy) wraps its `transact` call in a check. When the call returns false, that check only reads `ProtocolConstants.fallbackCode` into a local that is never used. This suggests fallback handling that does not exist, and it keeps a dependency on `eventprocess.ProtocolConstants` for no purpose. The calls should simply send their notices. Codes, payloads, exception reporting and cleanup should stay the same, and this class should no longer depend on `ProtocolConstants`.

Every lifecycle callback in `VivoComponentActivity` follows the same steps: write a marker int of 1 and the `provider` into `data`, then call `proxy.remote.transact` with a fixed code. The codes are 10 for show-widget, 3 for create, 9 for destroy, 4 for new-intent, 7 for pause, 6 for resume, 5 for start and 8 for stop. After that the callback calls `reply.readException()` and recycles the parcels in a `finally`. Each `transact` call sits inside `if (!...)`, and the body only declares `int fallback = ProtocolConstants.fallbackCode`. Nothing reads `fallback`, nothing is logged, and control falls through to `readException` either way.

The branch therefore does nothing visible. Its one possible effect is touching a static field of `ProtocolConstants`. That could initialize the class the first time a `transact` returns false, and I should check that nothing relies on such initialization. Apart from that, this class uses `ProtocolConstants` only for these eight reads, so the import serves these dead branches and nothing else.

The code hints at another route: give the false return real meaning, such as logging or retrying with the fallback code. I'm not taking it. The comment by the show-widget call says failures on the remote side come back through `readException`, reach the catch, and are only logged. I have no specified behaviour for a false return, and a retry or a different code would change what the remote service receives. The goal here is to remove misleading code, not to invent a recovery path. I'll keep the bare `transact(code, data, reply, 0)` call, dropping the condition and the local, and remove the import.

The edge case is a `transact` that returns false. Today the constant is read, the value is discarded, and `readException` runs next. After the change `readException` still runs straight away and behaves the same on the empty reply. A remote that throws still reaches the existing catch and is logged there. The `finally` blocks that recycle `reply` stay as they are, so no parcel leaks on any path. The transaction codes and the data written before each call don't change.

`ProtocolConstants.fallbackCode` is probably referenced elsewhere, or the constant or class itself may be going away. Before finishing I need to search the project for remaining uses of `fallbackCode` and of the `eventprocess.ProtocolConstants` import, so that nothing breaks if the constant is removed. I also need to confirm that no other caller expects this class to touch it.

A test should drive each of the eight callbacks against a fake remote binder. It should check that each one sends exactly one transaction with the expected code and a payload of the int 1 followed by the provider. When the fake returns false from `transact`, the callback should complete normally and the activity lifecycle should carry on. When the fake writes an exception into the reply, the test should check that it is caught and logged, not propagated. Both parcels should be recycled in every case.